Paying a property-management bill (the property-fee entry point into the pay screen, index 0) does not carry the bill's order number and amount through to the payment step. The other entry points fill these in, but this one appears to leave them empty. Property bills should pay with the correct order number and total, just as the other payment sources do.

In PayActivity, `index` comes from the intent, and `orderPrice` is read from the "price" extra for every entry point. When `index == 0`, the view setup reads the "uuid" extra into `uuid` only. The payment flow probably keys off `ORDERNO` and `mTotalVal`, which the other entry points fill in. For a property bill those two fields are never assigned. The pay request then probably goes out with a null order number and amount, even though the screen shows `bill_price` correctly from `orderPrice`. I still need to check exactly where `ORDERNO` and `mTotalVal` are read and whether another branch later overwrites them.

The smallest fix is to assign the existing fields from values already in hand, so nothing downstream needs to special-case index 0. I'll set `ORDERNO` from the uuid in the index-0 branch. I'll also set `mTotalVal` from the price extra where `orderPrice` is read. That assignment happens for every index, so I must confirm that the group-buy, recharge and other paths either expect that value or overwrite it afterwards. I'm also declaring the payment-method list `lis` as an `ArrayList`, probably because whatever receives it needs that concrete type; that still needs confirming. A test should open PayActivity with index 0, a uuid and a price, and check that the payment request carries that uuid as the order number and that price as the amount.